The download service holds its task handler only through a weak reference, so the handler can be collected while the service is running. Downloads can then silently stop being handled between calls. The handler should stay alive for as long as the service does.

Right now `initTaskManager` builds a `DownloadServiceHandler` and stores it only in `taskManagerRef`, a `WeakReference`. Nothing else in the service keeps the handler alive, so the garbage collector can reclaim it at any time. The entry point works around this by re-creating the handler when `get()` returns null, then checking `get()` again because a freshly built handler could already be gone. That means state held by the handler can be lost, and a call can reach the second check, find null, and skip the work without any error.

I'll add a private strong field on the service and assign the new handler to it in `initTaskManager`. That ties the handler's lifetime to the service, which is the owner anyway. I'm keeping `taskManagerRef` because it is public and other code probably reads it. With the strong field in place, the null checks stay as harmless guards, but I'll reword the comments so they no longer describe the handler as weakly held. A test should confirm that after the service is created and a GC is forced, `taskManagerRef.get()` still returns the same handler instance.